When the dashboard is closed, its header clock keeps running. The tick keeps firing after the activity is destroyed and keeps rewriting the functions text view. It also keeps the dead activity reachable. The appointment book screen has the same problem once its view is torn down. Once a screen's lifecycle ends, its clock should stop ticking and stop holding the screen, so nothing leaks and nothing updates views that are gone.

Right now the dashboard creates a new ClockTimer inside its setup method and calls startClock, but never keeps a reference to it. The appointment book's initialize does the same with a local variable. The timer reposts its tick on its handler, so nothing can cancel it. After onDestroy, ticks still call back into the activity and rewrite tvFunctions, and the handler keeps the activity alive. The comment on initialize even says the timer lives only in a local. I'll give ClockTimer a stopClock that calls handler.removeCallbacksAndMessages(null). Clearing everything with a null token also drops a start that is posted but has not run yet, and I don't need to track a single runnable.

Each owner holds the timer in a field. I create it lazily and reuse it, so a second call to setup or initialize doesn't leave an orphan timer ticking. The dashboard stops it in onDestroy, next to the countDown cancel. The fragment stops it in onDestroyView, because initialize runs again when the view comes back, and startClock restarts it then. The test starts the dashboard and idles the main looper for two seconds. It checks that the functions text contains " - #", which shows the clock ticked. Then it destroys the controller, sets the text to "closed", idles again, and asserts that the text is unchanged.